The academy-access query class does not compile against the Apollo runtime the app actually uses. Its overrides, variables type, marshaller type and response-field factories follow a contract that Apollo does not expose, and the names are mismatched: the method meant to return the operation name returns the query text, and the one meant to return the query document returns the persisted hash. The class should implement Apollo's Operation/Query contract directly so the client can name it, build its request body, and read and write its `user → infoLetrasAcademy → canAccess` response. The other generated operations need the same treatment.

Today `GetUserCanAccessAcademyQuery` implements `GraphQLQuery` with `GraphqlOperation.Variables` as its variables type. It overrides `getQuery()` to return the `OPERATION` name object and `getOperationName()` to return `QUERY_DOCUMENT`. `getQueryDocument()` returns the fixed hash string. `createRequest` delegates to `OperationRequestComposer`, and `getOperationVariables()` returns `GraphqlOperation.defaultOperation`. The nested `Data`, `User` and `InfoLetrasAcademy` types produce a `Callback` built with `Callback.holder`. Their field arrays come from `ResponseField.g.h`, `g.i` and `g.a`, whose names give no hint of the field type. Apart from `ResponseField`, nothing in the file is imported from Apollo. These types do not match what the Apollo client calls, so the class cannot serve as an Apollo operation.

The underlying problem is that the names and return values are crossed. A client asking for the operation name would get the query text, and one asking for the query document would get the hash. I want each Apollo method to return its own value. `name()` returns `OPERATION`. `queryDocument()` returns `QUERY_DOCUMENT`. `operationId()` returns the hash. `variables()` returns `Operation.EMPTY_VARIABLES`, because this query takes no arguments. `responseFieldMapper()` returns the existing `GetUserCanAccessAcademyMapper` under the `ResponseFieldMapper<Data>` type. `composeRequestBody` returns a `ByteString` from `OperationRequestBodyComposer.compose` and takes the same three parameters as before.

I could keep the old names and bridge them with an adapter layer. That would leave two parallel contracts and the crossed naming in place. Implementing Apollo's interfaces directly is simpler, and the request composer and response reader already expect those interfaces. For the nested types, `Data` becomes an `Operation.Data` whose `marshaller()` returns a `ResponseFieldMarshaller`, built through `ResponseFieldMarshaller.invoke` with the same writer lambda. `User` and `InfoLetrasAcademy` get the same return type. The opaque factories become `ResponseField.forObject`, `forString` and `forBoolean`, chosen to match the writer call each index feeds: `writeObject`, `writeString` and `writeBoolean`.

The field arrays are read and written by index, so their order and arguments must stay exactly as they are. Only `infoLetrasAcademy` passes `true` for the nullable flag, and its marshaller already writes a null object when the property is null. That path has to survive the type change. `wrapData` keeps its `Data?` signature. `GraphQLQuery` stays the declared supertype, so I still need to check that it now extends Apollo's `Query` with `Operation.Variables` as its third type parameter. The helper `getResponseFieldMapper()` in `Data`'s companion keeps its odd name, and I am leaving it alone because it probably has other callers.

The other generated operations need the same treatment. `GetDictionaryTopWordsQuery` moves its variables to `Operation.Variables` with a `valueMap()` override. `CancelContractMutation` switches its parser to `ResponseFieldMapper.map` and its body to `ByteString`. `ExistingValidPremiumSubscriptionsQuery` moves its variables marshalling to `InputFieldMarshaller` and `InputFieldWriter`. Every file also needs explicit Apollo and okio imports. Any project code that still calls the old `getQuery` or `createRequest` names probably needs updating, and I still have to look for those call sites.

A test should check three things. The composed request body carries the operation id hash and the operation name, and with the query document requested it includes the minified document. Parsing a response with `infoLetrasAcademy` present yields the right `canAccess` value, and parsing one with it null yields a null property rather than an error. Marshalling `Data` back out writes the same field names in the same order. A further assertion that `variables()` yields an empty value map would guard against the default-variables mistake coming back.